The start-up test builds LoginActivity by hand, so it never checks that the app really launches into it. If the launcher entry pointed somewhere else, the splash test would still pass. The test should start the app the way a launcher does and confirm that LoginActivity is the launch target.

Right now splashShowsTheVersionPlaysTheSoundAndGoesToTheFrontPage calls Robolectric.buildActivity(LoginActivity.class) with no intent. It asserts on the version text, idles the main looper and inspects the SoundPool. Nothing ties LoginActivity to the app's launcher entry. The class comment says the app starts from LoginActivity, but no test holds that claim.

I plan to take the launch intent from the package manager of RuntimeEnvironment.getApplication(), using getLaunchIntentForPackage with the app's own package name. I'll assert that its component class name equals LoginActivity.class.getName(), then build the activity with that intent. That way the test also covers whatever the launch intent carries, not just a bare start. If no launcher activity is declared, the intent comes back null and the test fails at getComponent(). A clearer message there might be nice, but the test still fails, and failing is what matters. The checks on version, sound and navigation stay as they are. The one new import is RuntimeEnvironment, and Intent is probably already imported.